The DAOs name their tables through a shared set of constants that no longer matches how the app stores its data. Track points are read and deleted through the route-collection table, so tracks and collected routes end up mixed together. Track points also cannot yet be saved or updated per user, and routes cannot be updated. Every DAO, including the chat/SOS message store, should name its table from one consistent source that matches the tables the shared database actually creates, with no change to behaviour beyond that.

Today every statement in this message DAO builds its table name from DbTables.T_SOS_MESSAGE. That covers the ContentValues insert, the state UPDATE keyed on message_code and user_phone, the list query by sos_code, and the single lookup by message_code. The file itself works, but it shares a naming source that misleads elsewhere. In RouteStore the track methods delete and select through DbTables.T_ROUTE_COLLECTION, so track history and collected routes land in the same table. The root cause is a set of table constants that drifted from the real schema. I am moving every DAO onto one set of names, TableNames, that lines up with the tables in the shared track_route.db that BaseDao reaches through TrackRouteOpenHelper.

I could just fix the one wrong reference in RouteStore. But then the old constants would stay and the same mistake could recur. So I am switching every DAO, this one included, even though here it is purely a rename. RouteHistoryDao and RouteStore change the same way. RouteStore also gains the track save and update methods and a route update method.

For this file, nothing else should move. Insert still maps -1 to saveState -4. Updates and reads stay filtered by user_phone. A lookup with no rows still closes its cursor and returns null. The main risk is that TableNames.sosMessage must hold exactly the name the helper creates. If it does not, SQLite reports no such table, and the insert quietly turns into -4. A test should insert a message, read it back by message_code and by sos_code, and change its state under one phone. It should also check that the same message_code under another phone is left untouched. Any remaining DbTables references probably still need a look.